The layout-mode and orientation checks are written as bare integers, for example isLayoutMode(1), isLayoutMode(0) or isLayoutOrientation(2), in the UML class diagram renderer and in many other renderers and layouters. A reader can't tell which mode is meant without hunting for the definition, and a wrong number would go unnoticed. I want every such check to name the mode it refers to (automatic, assisted, manual, left-right), with behaviour left exactly as it is.

In UmlClassDiagramRenderer, isLayoutMode(1) appears three times. The negated check picks the directed edge label layouter. The check in the new-node path searches for a free position starting from the reference renderer's view bounds. The third check, paired with a null getBounds(), places a renderer next to its reference. The comments say mode 1 is the orthogonal router mode, but the code itself only carries the number. The same pattern runs through the BPMN, VSM, UML, map and organigram layouters and a few renderers. There, 0, 1 and 2 stand for automatic, assisted and manual layout, and orientation 2 stands for left-right.

The named values already exist as PresentationType.LAYOUT_MODE_AUTOMATIC, LAYOUT_MODE_ASSISTED, LAYOUT_MODE_MANUALLY and LAYOUT_ORIENTATION_LEFT_RIGHT. BpmnLayouterBase already prints the names LAYOUT_MODE_MANUALLY and LAYOUT_MODE_ASSISTED, so those are the names to use. I'll import PresentationType and pass its constants. I won't add local constants per class or an enum: local constants would repeat the mapping in every class, and an enum would change the isLayoutMode signature for all callers.

This renderer only needs LAYOUT_MODE_ASSISTED, in all three places. Correctness depends on that constant probably equalling 1, so I still need to check its value in PresentationType. The same goes for the others: AUTOMATIC should be 0, MANUALLY 2, and LEFT_RIGHT 2. DragHandler's setLayoutMode(1) changes the same way. Its comparison against 0 on getLayoutMode() stays numeric, which I may want to look at later. A test should confirm that assisted mode still uses free-position placement and that other modes still use the edge label layouter.